When a self-filling activity starts for an evaluation object that has no indicator group table, the object should get every area that the rule's assessment form configures, not just the normal-indicator area. Plus/minus and attachment areas need instances on the object. These must carry the configuration's description, take the plus limit as their maximum score, and record the starting user as creator. Without them, scorers cannot fill in bonus points or attach notes for such objects.

When an object has no indicator group, the start path builds its areas from the rule's form configuration. It probably only turns normal-indicator areas into object instances, so a form that also lists plus/minus and attachment configurations leaves the object short of areas. The existing tests only load a form with a single normal area, so this has not been exercised.

For the no-group case I want the object's area entry to follow the form's area configuration entries in order, one row per entry. A plus/minus configuration should become an object plus/minus area instance. Its description is copied from the configuration, and its maximum area score comes from the plus limit, not the minus limit. An attachment configuration should become an object attachment area instance that keeps its description. Each new instance gets the starting user as creator, the same as the normal area instance, so audit fields stay consistent. I still need to check how the normal area instance is created today, because the new area types should reuse that creator handling and the area-register lookup instead of duplicating them. I also need to check whether objects that do have a group table already copy these area types through the indicator-group path.

The test should reuse the shared run helper with substitutions. These extend the form to three area configurations, add one plus/minus and one attachment configuration, and register areas 2, 3 and 4. It should then assert the overall result, three area rows on object 1002, the plus/minus instance's description, a maximum score of 10 and creator 9, and the attachment instance's description.